The voucher redemption screen gives its recycler an item animator through an import and a class both named `ca`, and nobody can tell what that is. It should use the standard support-library default item animator, named so readers understand what it is and so it keeps building against the public API.

In `VoucherRedemption`, the recycler is set up with a `LinearLayoutManager` and the `VoucherRedemptionAdapter`. Its item animator is then set to `new ca()`, imported from `android.support.v7.widget`. The name says nothing. From where it is used, it is probably the support library's default item animator, but a reader has to guess. The fix is to import and construct `DefaultItemAnimator` from the same package. The adapter, layout manager and progress dialog setup stay as they are, and so does the comment saying nothing here dismisses the dialog. I am leaving that comment and that behaviour for separate work.

The activity still extends `android.support.v7.a.u`, which is just as unclear. That class reference is written out in full rather than imported, and it still needs a look to make sure the build holds together. A test should check that the recycler's item animator is a `DefaultItemAnimator` and that the screen still inflates with the adapter attached.